The PDF export thread builds its page rectangle from an iText class with an unclear name and calls a BaseActivity image-list helper under a name that is being retired. Both calls should use the readable names the rest of the PDF code is moving to, without changing the output.

Right now PdfExportThread.run calls PdfBuilder.createPdf with a com.itextpdf.text.o0OOO0o_2 built from (0, 0, 1, 1) as the page box, and with BaseActivity.readImageList(docPath) as the images. Any exception is printed and swallowed. ImagesToPdfThread and the new PdfSaveThread both pass a com.itextpdf.text.Rectangle with the same four coordinates, and the call sites elsewhere are moving to clearer BaseActivity method names. So this thread should name the class Rectangle and get its images from BaseActivity.getImages. This is a straight rename that keeps the same meaning, not a change in behavior. All other arguments stay as they are, ImageFormatConfig.imageSize included.

The fully qualified reference means no import here needs touching. I still need to check that Rectangle has a four-float constructor and that getImages takes the doc path and returns the same list readImageList did. Otherwise this silently changes which images end up in the PDF. A quick test: export a document and confirm the PDF has the same pages, in the same order, as before.